The sign-in-by-mobile binding exposes the protocol/agreement text view only under the meaningless name textView7, which makes fragment code that toggles or styles the agreement text hard to read and maintain. Give it a descriptive name consistent with the other sign-in-mobile views.

Right now the binding implementation clears the tag on textView7 during construction. It also sets that view's visibility from signInViewsVisibility, together with signInMobileCheckbox and submitText. Several other views in this screen carry a signInMobile prefix, such as signInMobileCheckbox, signInMobileRegisterBtn and signInMobileErrorTv, so the agreement text stands out as an unnamed field. The fix is to give the view a real id, signInMobileProtocol, and carry that name through the binding.

The abstract SignInMobileFragmentBinding declares the field and its constructor parameter, so both get renamed. In the implementation the setTag call and the visibility call switch to the new field. Its behaviour stays the same: it still follows signInViewsVisibility. The layout id needs changing to match. Any fragment code still using textView7 probably needs updating too, and I should search for it. A compile check, plus confirming the agreement text still hides and shows with the checkbox, covers this.